The "other accounts" screen reaches the Umeng analytics and social SDKs through short, unclear names: d.a, c().a, a(...) on a handler, and f.a. Nobody reading it can tell what is being called, and it is probably tied to one particular build of the SDK. It should call the SDKs' documented public entry points instead, without changing what the screen does, so it stays readable and keeps building against the SDK.

Right now ElseAccountAcitity makes three kinds of SDK calls. It gets its UMSocialService from com.umeng.socialize.controller.d.a("com.umeng.login"). In onActivityResult it gets a handler of type com.umeng.socialize.sso.ac from socialService.c().a(requestCode) and calls a(...) on it. In onResume it calls com.umeng.a.f.a with the class's simple name. I'm mapping each of these to its named counterpart. The service comes from UMServiceFactory.getUMSocialService. The handler is a UMSsoHandler taken from getConfig().getSsoHandler(requestCode), and it is fed by authorizeCallBack. The page report becomes MobclickAgent.onPageStart. I keep the "com.umeng.login" descriptor, the null check on the handler and the simple-name page label exactly as they are. That way login routing and the analytics page names don't change.

I'm keeping the fully qualified names rather than adding imports, to match the surrounding code. The same renaming goes through PayActivity, WebviewAllActivity, ThemeActivity and the others, so no file is left on the old names. I still need to check whether this activity has an onPause that calls f.b, which would become onPageEnd. A useful test is to check that a bind flow's activity result reaches the SSO handler and that the page-start event still reports under the class name.